The method that refills a posting line's dimension headers after a pick is called `applyTypedValue`, and its parameter is named `scanData`. The dimension picker calls it with a picked dimension's code, not with typed or scanned input, so both names mislead readers. Rename the method and its parameters so they say that a parent code drives the refill of dependent headers. Behaviour must not change.

Today `PostingLinesAdapter.applyTypedValue` takes a `scanData` string and passes it to `findHeaderByDim`, which matches it, ignoring case, against each stored row's `dimensionEntry.description`. It then fills the matching header and every other header whose view is still blank. `DimensionPickListener` calls it twice. One call passes `row.dimensionEntry.code` after the text view is cleared. The other passes `row.hCode`, and only when the shown text really changed, compared ignoring case. Neither caller passes scanned data, so the name hides what the method is for: refilling headers that depend on a chosen parent.

I'm renaming the method to `refillDependentHeaders` and naming the parameter `parentCode`, both there and in `findHeaderByDim`. I'm also updating the javadoc, the inline comment that refers to `scanData`, and the listener comment that names the old method. This is a rename only, with no wrapper left behind. Any other callers of `applyTypedValue` elsewhere in the project still need a check so the build does not break. The logic stays the same: a code is still compared against a description, and that oddity is outside this change. A test should pin down that picking a dimension with a changed value still fills blank dependent headers, and that an unchanged value, ignoring case, triggers no refill.